The settings screen's data binding class is hard to read and maintain. It reaches the data binding runtime, LiveData and its binding helpers through unclear short names, so it is not obvious which framework calls it overrides or makes. It also has no way to receive its view model by variable id. Anything that sets the view model generically, through the standard `setVariable` entry point, therefore gets no effect.

The class should be written against the ordinary data binding and LiveData API, in line with the other binding classes. It should take the text and visibility adapters from the shared adapters package and accept the view model through `setVariable`.

Right now `SettingsBinding2` builds its view array with `r_2.s(root, 39, null, viewIdIndex)`. It holds its observed values as `r0_2` and reads them with `.d()`. It registers them with `J(...)`, follows its dirty-flag update with `d(46)` and `F()`, and overrides `B`, `e`, `l` and `p`. For visibility it calls `n3_2.F` on `firstCard` and `actionButton`, and it takes `TextBindingAdapter` from a `common` package. None of these names tells a reader what they are. From how they are used, I read them as `ViewDataBinding`, `LiveData`, `getValue`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. I plan to write them that way.

The sibling bindings for the schools menu items and the recorder dialog are moving to the same vocabulary. They use `mapBindings` with a leading null component argument and `getBuildSdkInt()`. They also take their adapters from `adapters.TextBindingAdapter` and `adapters.ViewBindingAdapters`. I want this file to match them rather than keep a local variant. That is why I am pointing the imports at the `adapters` package instead of aliasing the old names. Keeping thin wrappers named `r_2` or `n3_2` would leave the readability problem in place, and would split the code between two naming schemes.

The rename that needs the most care is the field-change override. The current `B` takes `(localFieldId, indexInData, obj)`. The proper `onFieldChange` takes `(localFieldId, obj, indexInData)`, with the object in the middle. If I copy the old order under the new name, it will not override the base method and the annotation will fail to compile. So I reorder the parameters and keep the body as it is. It still returns false for unknown ids, routes local field 2 to `onChangeUserState` and 1 to `onChangeVersionState`, and handles 0 inline. I also keep the dirty-flag masks exactly as they are: `invalidateAll` still sets 0x20, the view-model setter ORs in 0x10, and `executeBindings` still tests 0x31, 0x20, 0x32 and 0x34. A wrong bit here would show up as views that silently stop updating.

The missing piece is `setVariable`. The setter already notifies property 46 for the view model, so I treat 46 as the view-model variable id. `setVariable(46, vm)` casts the value to `SettingsViewModel`, calls `setViewModel`, and returns true. Any other id returns false, which follows the framework contract of reporting unhandled variables. A cast failure on a wrong type is acceptable, because it points at a caller bug.

Beyond the three sibling files, I still need to check the rest of the project. Every remaining use of `n3_2`, `r_2`, `r0_2` and the old `common` and `textbinding` adapter packages has to move. `adapters.ViewBindingAdapters` needs `setVisible` as well as `setSelectedBold`. The superclass `SettingsBinding` needs to declare the standard abstract methods these overrides now target. Until those pieces line up, the module will not compile.

A test should inflate the settings layout, attach a lifecycle owner, and call `setVariable` with id 46 and a view model. It should assert that the call returns true, and that an unrelated id returns false. After pending bindings execute, it should check three things. Changing the user-state LiveData toggles `actionButton` visibility. The gesture-label value drives `firstCard`. The fourth card carries the notifications click listener. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.